Several comments in the playlist activity describe behaviour the code does not have, which misleads anyone maintaining it. The "case 18" note says the service's current track is cleared, but the player is what gets reset. The title-formatting example calls the appended text "Description" when it is the song title. The cache cleanup passes talk about "saved" entries and a "saved flag" instead of cached ones. The comments should match what the code actually does.

The comments need to agree with the code. In the "case 18" handler, the comment says that for the current track "the service's current track is also cleared". The handler's job is to put a track's saved position back to 0. For the current track, the service's player is probably reset (audioService.reset() in the corresponding handler elsewhere), and the track itself is not dropped. So the comment should say the player is reset. The title block joins item.getTitle(), two newLine separators and info.getSongTitle(). The example ending in "Description" is therefore wrong and should end in "Song".

The cleanup loops test item2.isCached() together with saveCache and activity.isCachedFilePresent(uri). The flag that matters is the cached flag, and the setting that matters is caching. Calling these "saved" entries blurs them with the saved playback position that case 18 resets. I'll rename that wording to "cached" in both the per-item comment and the no-service loop. Part of the logic, the condition !(saveCache && isCachedFilePresent(uri)), means a cached entry keeps its flag only while caching is enabled and the file exists. The comment already says this and only needs the same wording change. I won't touch any code: identifiers, conditions and control flow stay exactly as they are, so behaviour cannot change. No test can pin down a comment-only edit beyond confirming the file still builds. The parallel activities get matching wording so the same handlers read the same way everywhere.